The playback-mode helper in BiquadDesign, toPlaybackMode, takes its repeat argument as a FileEntry2. That name says nothing about repeat modes and does not match the proper repeat-mode type. Callers have to pass an unrelated-looking type. The signature should take the real repeat-mode type while keeping the same shuffle and repeat mapping, so the audio code reads and type-checks clearly.

Right now toPlaybackMode(boolean, FileEntry2) returns PlayMode.SHUFFLE whenever shuffle is true. Otherwise it compares the argument against FileEntry2.ONE and FileEntry2.ALL to pick REPEAT_ONE or REPEAT_ALL, and anything else falls back to SEQUENTIAL. The logic is fine. The problem is that the parameter's type is the unclear FileEntry2 instead of a repeat-mode enum, and PlayMode is referenced without an explicit import from app.audio. I'll import app.audio.PlayMode and app.audio.RepeatMode, change the parameter to RepeatMode, and compare against RepeatMode.ONE and RepeatMode.ALL. I'm only changing types, not reshaping the ternary, so that shuffle still wins and the SEQUENTIAL fallback stays the same.

Every caller that now passes a FileEntry2 has to pass a RepeatMode instead, and I still need to find them. Related code such as NextSongAction's use of PlayMode.ENTRIES is being adjusted alongside. A test should check all the combinations: shuffle true with any repeat value gives SHUFFLE, ONE gives REPEAT_ONE, ALL gives REPEAT_ALL, and any other RepeatMode value, including null, gives SEQUENTIAL.